The generated-style binding classes for several screens, including the skill fragment, depend on annotations and a helper whose names are unclear: f.b.h0, f.b.i0, f.m.c and f.m.l_2.i(). Readers cannot tell what they mean, and lint and IDE nullability checks do not recognise them. These classes should use the standard AndroidX nullability and data-binding annotations, and they should get the default binding component from the standard data-binding API. Behaviour must stay the same. The aim is to make the bindings readable and to have their contracts checked by normal tooling.

FragmentSkillBinding extends ViewDataBinding. It exposes two views, scroll and toolbar, and two layout variables, a ResumeVO.Skill and the SkillFragment. Its fields, parameters and return values carry @h0 or @i0, and its field annotation is @c. Every bind and inflate overload that takes no component passes l_2.i() into the overload that does take one. From how they are used, h0 marks values that are never null, such as the views, the inflater and the returned binding. i0 marks values that may be null: the component, the parent ViewGroup, the skill and the fragment. l_2.i() supplies the default component. These are probably AndroidX's NonNull, Nullable and Bindable, and DataBindingUtil.getDefaultComponent(). Nothing in the file says so, though, and tools treat them as unknown types.

I will map the names one to one. h0 becomes NonNull, i0 becomes Nullable, c becomes Bindable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). I could keep the odd imports and add comments instead, but that leaves lint blind to the nullability contracts. Those contracts matter in particular for inflate(inflater, root, attachToRoot), where root may be null, and for setSkill and setFragment, which accept null. I also want to avoid wrapping the helper in a local alias. That would add another name to decode, and getDefaultComponent() is what data-binding code normally calls. Nothing else changes: the component-taking bind still casts the result of bind(component, root, R.layout.fragment_skill), the no-parent inflate still passes null and false to inflateInternal, and the deprecated component-taking overloads stay deprecated.

One detail needs care. The mSkill and mFragment fields are annotated with @c, and the f.m.c import is going away. Swapping only the imports would leave @c unresolved. Each @c on those fields has to become @Bindable, and I need to check every occurrence rather than assume the import edit covers them. The getters getSkill and getFragment return mSkill and mFragment directly and keep their Nullable return contract. The setters stay abstract, so the concrete subclass needs a look to confirm that its overrides match the Nullable parameter annotations.

The same substitution applies to the sibling bindings: FragmentAboutBinding, FragmentCompanyAddressBinding and ResumePreviewBinding, plus any others that import from f.b or f.m. Their shapes differ a little. The company-address binding names its no-parent overload inflateWithComponent, and ResumePreviewBinding calls ViewDataBinding.i0 in one overload. Those differences need checking file by file, but the annotation mapping is the same everywhere. Once all users are converted, nothing should import from f.b or f.m. A project-wide search will confirm that, and if nothing uses those classes anymore they can probably be deleted.

There is no logic change to test, so the main check is that the project compiles with no unresolved symbols. A small instrumented test per binding would pin the behaviour down. It would call inflate(inflater) and check that scroll and toolbar are non-null. It would call setSkill(null) and setFragment(null) and confirm that nothing throws. It would also call bind on an inflated fragment_skill root and get back a binding of the right type. Running lint afterwards should show that the nullability annotations are recognised, for example by flagging a null passed to the inflater parameter.